Figure classes keep downcasting the result of their presentation-holder accessors, such as getOwnerPresentation, to ElementPresentation. This adds noise and hides the real contract. The casts should go, so that the declared types carry the meaning and the compiler checks them.

In CollabObjectPresentation, both the stereotype setup and ensureBodyPresentation cast getOwnerPresentation() to ElementPresentation before passing it to new ElementPresentation(...). Sibling figures have the same habit. RectPresentationFigure does it on getPresentationHolder, PseudoStateFigure on getElementPresentation, LineFigure on getElement, ClassPresentationController on getPresentationElement, and the choice figure on getHolder. The casts are probably needed today only because these accessors are declared with a wider return type than the ElementPresentation they actually hand back.

I am narrowing those accessor return types to ElementPresentation, which is probably done in the base figure classes. Every call site can then drop its cast. This is better than keeping the casts at each call site, because the compiler now enforces the contract in one place. Any other caller that relied on the wider type needs a look. Behaviour should not change. A test should confirm that each figure still builds its shapes from the same ElementPresentation, and that the inner presentation casts such as IRectPresentation stay as they are.